On the manage gift card screen, the auto-reload button does nothing when tapped. Users cannot reach the auto-reload settings screen from the card they are viewing, so that screen is only reachable by starting it directly, as the current test does. Tapping the button should open the auto-reload settings for that card, just as the transactions button opens its transaction history.

Today ManageGiftCardActivity wires a click listener onto the transactions button, which goes through onTransactionsClicked and the presenter to openTransactions, and that method starts GiftCardTransactionsActivity with the Svc card. The layout already has manage_gift_card_button_auto_reload, but nothing listens on it. I will follow the same presenter-mediated route. The button will call a presenter method, the presenter will pass its card to a new view method on ManageGiftCardView, and the activity will implement that method by calling GiftCardAutoReloadSettingsActivity.start. Starting the activity straight from the click handler would be shorter, but it would bypass the presenter, which owns the card. It would also break the pattern the view interface sets up.

Unlike the delete button, the auto-reload button is not null-checked, so any layout variant that inflates this activity probably needs that id, and that still needs a look. The presenter will also need its own method. In GiftCardScreensTest I will stop calling start directly and instead performClick on the button. The test should then check that the next started activity builds into the settings screen.